The map detail binding class, like several other binding classes in the app, is written against a data binding runtime whose API uses opaque one-letter names: a, b, g, h, f, and types like g.l.f_2 and g.l.k_2. It doesn't line up with the standard androidx data binding library, so it can't be maintained or built against that library. It also can't be bound through the generic set-a-variable-by-id path. I want these bindings to work with the normal androidx data binding API and the generated BR ids. The binding behaviour must stay exactly as it is.

Today MapDetailViewBindingImpl extends MapDetailViewBinding but talks to its base through names that say nothing. The constructor calls a(MapBindingAdapters.class), a(root) and g(). The setters call a(int) with bare numbers (5, 11, 9, 19) and then super.h(). The field-change hook is a(int, Object, int) and the binding pass is b(). The off-peak fare observable is typed g.l.k_2 and read with b(). The adapters come from casting a field q to MapBindingAdapterHolder. Each method has to be checked against a comment to learn what it means, and none of it matches androidx.databinding.

The cause is not a logic bug. The class targets an API surface that isn't the androidx one, so my job is to map each call onto its androidx counterpart. DataBindingComponent replaces f_2 and ViewDataBinding.IncludedLayouts replaces i_2. The other calls map like this:
- mapBindings replaces the static a.
- ensureBindingComponentIsNotNull replaces the class-argument a.
- setRootTag replaces a(root).
- invalidateAll, requestRebind and hasPendingBindings replace g, h and f.
- updateRegistration replaces the two-argument a.
- onFieldChange and executeBindings replace the three-argument a and b.
- ObservableBoolean.get replaces the observable's b.

The bare numbers in the setters become notifyPropertyChanged(BR.user), BR.marker, BR.listener and BR.viewModel, so the ids come from the generated BR class instead of literals that can drift. I'm also updating the comments that pointed at a(int, Object, int), b() and _internalCallbackOnItemClick to use the new names.

For the adapters, I could keep a holder cast on a component field. The androidx pattern is to call mBindingComponent.getMapBindingAdapters(), and that keeps the class free of a hand-written holder type, so I'm going that way. It depends on the project's DataBindingComponent exposing getMapBindingAdapters(), which probably holds because MapBindingAdapters has instance adapters, but I still need to check it. Likewise, renaming _internalCallbackOnItemClick to onItemClick only compiles if PositionClickListener.Callback declares onItemClick. That interface and its listener class need a look too.

I'm adding a setVariable override. It dispatches BR.user, BR.marker, BR.listener and BR.viewModel to the typed setters and returns false for any other id. Without it, code that binds by variable id silently does nothing for this layout. onFieldChange and executeBindings become protected to match how the base class declares them.

The dirty-flag scheme doesn't change:
- invalidateAll still sets 0x20, and every guard in executeBindings still includes that bit.
- setViewModel still registers local field 1 and sets 0x2.
- The fare observable is still registered as local field 0, and its 0x1 bit still sits inside the 0x29 guard.
- The 0x28 and 0x2a guards still decide which adapters rerun.

The one subtle spot is the unused local in onFieldChange case 0. It now casts to ObservableBoolean, which must be the type returned by marker.getHasOffPeakFare(); otherwise the assignment in executeBindings does not compile. So MarkerData needs to return androidx's ObservableBoolean.

The same translation applies to the sibling bindings (UserInfoBinding, FragmentSignInBinding, ObcBindingImpl and others), including InverseBindingListener, TextViewBindingAdapter.getTextString and ObservableField.set in the two-way watchers. All of them must move together, because they share the base class.

A test should pin down four things:
- A freshly built binding reports hasPendingBindings true, and after executePendingBindings it reports false.
- setVariable with each of the four BR ids reaches the matching setter and returns true, and an unrelated id returns false.
- Flipping the marker's off-peak fare observable schedules a rebind that updates the fare-dependent visibility.
- onItemClick with source ids 2 and 1 still reaches the navigate and footer handlers on the listener, and does nothing when no listener is set.